On the service equity screen, the "我的服务记录" label should be visible and should open the user's service records when tapped. For a blood service that means the blood service record screen, with the service type passed along. Users expect the label itself to respond, not just some nearby element. Nothing covers this today, so it can break without anyone noticing.

ServiceEquityFragment reads the service context from its host activity's intent: oriType, rightType and serviceType. It loads the user's services from /app/service/getUserService and shows the servicerecord_text label. I still need to check how the fragment wires that label. Probably the click is attached to a different view, or the label is hidden, so tapping the visible text does nothing. The fix belongs in the fragment. The label itself has to be visible and carry the click handler. That handler starts ServiceRecordBLOODActivity when serviceType is "BLOOD" and forwards the type under the "rigtype" extra. That key name is odd, but it is probably what the records activity reads, so I keep it rather than rename it.

I pin this down with a test in HealthServiceTest. It hosts the fragment in a plain FragmentActivity started with serviceType "BLOOD" and answers getUserService with an empty list. That checks the label works even when the user has no services. The test waits for that request, then asserts the label is shown and reads "我的服务记录". It clicks the label and checks that the next started activity is ServiceRecordBLOODActivity with rigtype "BLOOD". Other service types probably route to their own record screens. I should check whether they need the same treatment, but this test covers the blood path.